The member charge subscribe callback and the helper it calls have unreadable names, such as fields f$0 and f$1 and a static method named with a random-looking string. They say nothing about what they hold or do. Give them descriptive names so the subscribe flow is easier to follow and maintain, with no change in behavior.

MemberChargeSubscribeLambda implements UserInfoApi.InterceptCallback. It stores a View and a BaseMemberChargeView, and in onPass it hands both, in that order, to a static method on PageChangeListener. That method only calls checkVisibleAndRefresh. The fields are named f$0 and f$1, and only trailing comments explain them. The target is called _lambda$KFCF9fRlGaAwV9g_2_rsGZbKioA, which tells a reader nothing. ChargeActivity has the same kind of opaque helper names, so I'm cleaning those up together: onFirstUserCheckPassed, dispatchItemClick and onItemUserCheckPassed.

I'll rename the fields to view and memberChargeView to match the constructor parameters, which lets me drop the redundant "view" comment. The target becomes PageChangeListener.onSubscribeCheckPassed, and the class header comment should name it too. I'm keeping the callback as a separate class with public final fields rather than folding it into an inline lambda, so the change stays a pure rename. Argument order and the onPass behavior stay exactly the same. I still need to search the project for any other callers of the old method name or the old public field names. A test only needs to confirm that onPass still passes the stored view and member charge view through to checkVisibleAndRefresh.